The chat screen's composable lambdas keep a PengRepo in fields and parameters called "viewModel". The object is a repository, not a view model, and the wrong name misleads anyone reading or changing the code. The name should say what the object is.

RefreshContentLambda stores a PengRepo in a field called viewModel. It copies that field into a local of the same name and passes it to ChatScreensKt.ChatListOrEmptyState. The type is plainly a repository, so the name is wrong. The same misnaming runs through the classes that build and hand this object along: ScaffoldContentLambda, AppScaffoldContent and ScreenContentLambda. I want to rename the field, the constructor parameter and the local to repo everywhere the instance passes through. A fix in one class alone would leave the chain inconsistent. A rename is enough. A wrapper or a new type would add indirection and solve nothing.

This is purely a naming change. Argument order, the constructor signatures' types, the composer keys and the calls into ChatListOrEmptyState, RepoAction, ChatLaunchAction and ActionDispatcher all stay as they are. The fields are public, so I still need to check the other files for any direct reads of .viewModel on these classes. One local boolean in ScaffoldContentLambda is still called viewModelChanged, and I can leave it. No behaviour should change. A test only needs to confirm that the chat list still gets the same repo and the same refresh callback.